SessionsDirectory performs its null checks and its equality comparison through calls on an unclear helper class, computeAxisDuration, using methods named values, Instrument and InstrumentAction. A reader cannot tell from those names that they are parameter checks, expression-value checks and a null-tolerant equality test. The same pattern appears across the codebase. This class should express these checks through the standard Kotlin runtime intrinsics, so intent is obvious and no private helper is needed. Behaviour must stay the same: the same argument-name strings are reported, and the current-session directory is still excluded when old sessions are listed.

Right now SessionsDirectory routes every runtime check through computeAxisDuration. The constructor and the SessionsDirectoryFactory constructor call values on their arguments with labels like "parent", "ctxGetter" and "rootDirGetter". isOtherSessionDirectory calls values on its receiver and then uses Instrument with two Object arguments to compare file.getName() with currentSessionId. The loop that builds SessionDirectory instances calls InstrumentAction on each file name with "file.name". The shape of these call sites makes it clear enough what they mean. Two-argument calls with a parameter label are not-null parameter checks. InstrumentAction with an expression label is a not-null expression-value check. Instrument with two objects is an equality test that accepts null.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. values becomes checkNotNullParameter, InstrumentAction becomes checkNotNullExpressionValue, and the two-object Instrument becomes areEqual. Elsewhere the helper is overloaded: a one-string Instrument maps to throwUninitializedPropertyAccessException, and a two-argument InstrumentAction used for concatenation maps to stringPlus. So I map by signature and context, not by method name alone. In this class only the three forms above occur. Once nothing here uses computeAxisDuration, its import goes. The other o.* imports stay, because the factory still takes getAccessibilityFocusedVirtualViewId and updateHoveredVirtualView.

The edge case that matters is areEqual with a null currentSessionId. The constructor comment says the id may be null. areEqual must treat null against a non-null name as unequal, so that every directory counts as "other" when there is no current session. That matches what Instrument did at this call site. The label strings, including "$this_runCatching", stay exactly the same, so any exception messages are unchanged. Other classes are being migrated the same way, and the helper's remaining users still need a look before it can go. A test should pin down three things. A null parent fails with a message naming "parent". With a current session id, listing old sessions skips the matching directory and keeps the others. With a null id, all subdirectories are returned.